During reconciliation of the mail index, the step that deletes dead server ids and corrects the status bits of the rest runs as a series of separate DAO calls inside one transaction. That step should be handled by a single writer, with server ids typed as longs throughout. This keeps the index consistent and the ids correctly typed.

Today MailIndexDao has a public updateBits method. It builds an UPDATE mail_index SET bits = ? WHERE accountId = ? AND serverId IN (...) statement, uses a placeholder helper for the list, and hands a MailMessageQuery to write. The repository calls deleteServerIdsIn and then updateBits once per bits bucket inside withTransaction. I want MailIndexBitsWriter to do both the delete and the bit updates. Its constructor currently takes ArrayList<Int> and HashMap<Int, List<Int>>, but the DAO works with List<Long> server ids, so it needs to switch to Long. Making the map parameter covariant with "out" lets the repository pass in its buckets as they are.

The writer needs the RoomDatabase, so I expose __db through a getDb accessor on the DAO. updateBits then has no callers and can go. I would rather move the SQL into one writer than keep a per-bucket DAO method. The writer should probably still use the same placeholder-per-id scheme as the old method, and it has to run inside the surrounding withTransaction so a failure leaves nothing half applied. Edge cases are an empty dead list and empty buckets. A test should check that after one reconcile the dead rows are gone and every other row carries the bits of its bucket.